The message codes that the group-buy screen sends are defined twice: the activity declares 2000 and 4000 privately, the handler copies them, and the activity writes the page code as a bare 1. If either side changes a value, the switch stops matching with no warning. Each code should have one shared definition.

Right now GroupBuyActivity declares MSG_SHOP_TYPES and MSG_AGENT_LIST as private constants. GroupBuyHandler declares the same names again with the same values, and it also has a private MSG_PAGE of 1. requestGroupBuys sets msg.what to a literal 1, not to any named constant. The two files only agree because the values happen to match. I want one owner for each code. The shop-type and agent-list codes go with the activity, which sends them. I'll make them package-private and have the handler's switch cases refer to them through the activity class. MSG_PAGE stays on the handler, also package-private, and requestGroupBuys uses it in place of the 1.

Every value stays the same, so this is only a refactor. The offline path still sets what to 0, and I leave that code unnamed in this pass. I'm applying the same treatment to the literals 1 and 402 in WorksDetailActivity and PhotographyDetailActivity. Their comments that mention 1 and 402 should be reworded to use the new names. The handler cases need compile-time constants, so the shared fields must stay static final.